The logs from the attractions detail screen are tagged with another fragment's class name, FaunaDetail. That makes Logcat output misleading when tracing which screen is running. Each fragment should log under its own name. Its onShown override should also use the same parameter naming as the other fragments, so the code reads consistently.

In AttractionsDetail, the companion's TAG is built from FaunaDetail::class.java.simpleName. It was probably copied from that class. The FaunaDetail import exists only for this. As a result the Log.e call in onShown reports the position under the fauna detail's tag. The fix is to derive TAG from AttractionsDetail itself. The FaunaDetail import then becomes unused and can go. I could hard-code a string, but using the class's own simpleName keeps the tag aligned with any rename.

While I'm here, I'll rename onShown's second parameter from extra to id. That matches the position and id naming the other fragments are moving to, such as AboutFragment, PlacesDetail and FaunaFragment. The parameter is unused here, so the rename only changes readability. In the back-press callback, the cast-like (this@AttractionsDetail) qualifier on removeFragment is redundant. A plain removeFragment call resolves to the fragment's method, because the anonymous OnBackPressedCallback has no removeFragment of its own. A test is hardly warranted beyond checking that the log tag reads AttractionsDetail and that back-press still removes the fragment.